RowData's equality check, its constructor and its copy method all call two helpers on Intrinsics that are named only by single letters, g and p. These names are unclear, and they probably don't match anything the standard Kotlin runtime's Intrinsics class offers, so the class may not build or link against it. I want every one of those calls to use the runtime's real equality helper and its real parameter null-check helper instead. Behaviour must stay the same: field-by-field equality, and a failure naming the offending parameter whenever a non-null argument is null.

RowData is a value holder with nineteen fields: strings, a SpannableString, several ChangeStatus values, a double and two booleans. Its equals method compares the string and SpannableString fields with Intrinsics.g. It compares the booleans and the ChangeStatus fields with != or == and the double with Double.compare. The constructor and copy each run Intrinsics.p on all sixteen reference parameters, passing the parameter name as a string, before doing anything else. From how they are used, g is plainly a two-argument equality test and p is a null check on an argument that carries its name.

The problem is those names. Nothing in the class explains them, and the runtime class these calls are meant to reach probably exposes areEqual and checkNotNullParameter, not g and p. So the calls likely resolve to nothing, or only to something unclear. I'll check the import to confirm that Intrinsics here is the kotlin.jvm.internal one. If it is, switching to the real names makes the class build against the runtime and makes each call say what it does.

I could instead swap in java.util.Objects.equals and Objects.requireNonNull, or write the null checks by hand. But the class is already built around the Kotlin Intrinsics helpers. The @NotNull annotations and the per-parameter name strings follow that convention, and keeping them means the exception messages and behaviour stay as callers expect. Renaming each call one for one is the smallest change that keeps the structure. It also leaves the Double.compare line and its comment about NaN and signed zero untouched, and that line has to stay as it is.

On edge cases: areEqual handles null on either side and otherwise falls back to equals. For String that means comparing contents. For priceFa, a SpannableString, it means whatever SpannableString.equals does, which probably includes spans. That is the same as today as long as g was the same test. checkNotNullParameter should throw right away with the parameter name, so both the constructor and copy still reject a null before any field is assigned. The order of the checks stays the same, so when several arguments are null, the first one in the list is the one reported.

Other things to update: the doc comment on copy names Intrinsics.p, so it has to name checkNotNullParameter instead, or it will describe a call that no longer exists. hashCode and toString may use similar single-letter helpers; I'll look over the rest of the class for them. Other classes in the project may follow the same pattern and probably need the same treatment, but that needs a separate look. I won't assume anything about them here.

A test should check several things. Two instances built from the same arguments are equal and have the same hash code. Changing any single field, string, enum, boolean or double, makes them unequal. Two instances whose priceEn is NaN compare equal, and 0.0 versus -0.0 compare unequal. Passing null for any of the sixteen checked parameters, to either the constructor or copy, throws an exception whose message names that parameter. Finally, copy called with an instance's own field values gives a result equal to the original, and the original is left unchanged.